The statement view has no standalone building blocks for a group or for the grand totals, so group and totals rendering cannot be reused elsewhere, and other screens in the reworked UI cannot match the statement's look. Each statement group should render as its own elevated card, and the totals should read as one bold "Total <currency>" line per currency, so mixed-currency work is never added together.

Today StatementScreen builds its preview inline: a column of text and spacers inside the screen body. There is no composable that renders a single StatementGroup, and none for the totals. I want two small public composables next to the screen. The group one wraps the existing GroupCardContent output in an ElevatedCard with full width, 16dp horizontal and 4dp vertical padding. I reuse GroupCardContent rather than copying its layout, so the card and any other caller stay in sync. The way it is invoked, GroupCardContent(g) followed by a call with the card's column scope, is unusual, and I still need to check that its signature really returns content taking that receiver. For totals I take a Map<String, Double> keyed by currency rather than a single number. A statement can span projects with different currencies, and summing them would be wrong.

Each entry becomes a Row with SpaceBetween: a bold "Total $cur" label on the left and the amount on the right, formatted through Money.fmt(total, cur) in the primary colour. That needs the ElevatedCard and Money imports. An empty map renders only the padded column. Row order follows the map's iteration order, so callers probably want to pass an ordered map. A test should check that a two-currency map gives two labelled rows with correctly formatted amounts, and that a group renders inside a card.